The data-binding class for the P2P device search screen refers to lifecycle types under unclear names (`androidx.lifecycle.s_2`, `t_2`, `u_2`) instead of the real lifecycle library's `LiveData`, `MediatorLiveData` and `MutableLiveData`. That makes the binding hard to read. It also ties the binding to names that do not match the library the app actually uses.

The binding should refer to the standard lifecycle types, consistent with the other binding classes. Its behaviour must stay the same: dirty-flag masks, visibility handling and the per-slot field-change handling should not change.

In `executeBindings`, `DeviceP2pSearchBinding2` reads five observable properties from `deviceViewModel`: `busy`, `errorMessage`, `pending`, `deviceItems` and `connecting`. Each read sits behind its own dirty-flag mask (0xa1, 0xa2, 0xa4, 0xa8, 0xb0), and each local variable is typed as `androidx.lifecycle.s_2`. In `onFieldChange`, slot 0 casts the incoming object to `androidx.lifecycle.t_2`, and slots 1 to 4 cast to `androidx.lifecycle.u_2`. Each slot sets its own bit (0x1, 0x2, 0x4, 0x8, 0x10) only when `fieldId` is 0; anything else returns false. The names `s_2`, `t_2` and `u_2` are unclear. From how they are used, they line up with the library's base observable type, its mediator subtype and its mutable subtype.

The need is to make this class speak the real lifecycle API, so I am mapping the names directly:
- `s_2` becomes `LiveData`, because the locals only hold a readable observable.
- `t_2` becomes `MediatorLiveData`, because `busy` is the combined, derived value.
- `u_2` becomes `MutableLiveData` for the plain settable fields.

The comment in `onFieldChange` names the expected types, so it gets the same names; otherwise it would describe types that no longer appear. The companion bindings for the Pride LIA service, setup result and setup-model selection follow the same pattern. There, `buttonVisible`, `isSuccess`, `error` and `modelName` are read through `LiveData` locals, and their `onChange…` helpers take `MutableLiveData` or `MediatorLiveData`. Keeping this class aligned with them matters.

One alternative the code suggests is to keep the odd names and supply matching classes or aliases so everything resolves. That keeps an indirection nobody can read and splits the type hierarchy from the real library. Another option is to type everything as `LiveData`, including the casts in `onFieldChange`. That is looser than the current code, which distinguishes the mediator in slot 0 from the mutable fields in the other slots. I'd rather preserve that distinction than change which objects each slot accepts. I am also keeping the raw, non-generic types as they are now. Adding type parameters would ripple into the `getValue` casts and the view model declarations for no behavioural gain.

The behaviour has to stay identical, which is easy to overlook. The cast in each `onFieldChange` case still runs before the `fieldId` check. An object of the wrong type therefore still throws `ClassCastException`, even when `fieldId` is not 0. The masks, the `busyBottomVisibility` and `pendingVisibility` defaults, and the null handling when `deviceViewModel` is null all stay untouched.

Other code has to agree with these names. The view model's `busy` field probably has to be declared as a `MediatorLiveData` and the others as `MutableLiveData`, so the assignments into `LiveData` locals compile. That declaration still needs a look. If the view model still exposes the old names, this class will not compile. Any reads in this file that go through a short accessor instead of `getValue()` also need checking. The selection binding had exactly that, calling `d()`, and it switches to `getValue()`.

A test should pin down that `onFieldChange` sets exactly the expected bit per slot for `fieldId` 0 and returns false otherwise. It should also check that slot 0 rejects a plain `MutableLiveData` with `ClassCastException`, while slots 1 to 4 accept it. A binding test should confirm the visibility results for `busy` and `pending` still follow the live values after rebinding.